The flash-sale rotating card view (template 339) misbehaves in a few situations. It always cycles through three slots, even when the first time slot has only one or two goods. It crashes when the time-slot list exists but is empty. Its slide loop keeps re-posting itself on the handler after the view leaves the window, so it runs off-screen and holds the view. The rotation should cover only the goods actually present, not run at all for a single good, stop while detached, and pick up again when the view is reattached.

Right now initData bails out only when miaoshaTimeList is null, then calls get(0). An empty list therefore throws. It builds a Template339Runnable with maxIndex hard-coded to 2 and posts it after 3500 ms. Inside the runnable's animation listener, the index wraps to 0 once it passes maxIndex, and the runnable is re-posted on the shared handler with the same 3500 ms delay. Nothing checks whether the view is still attached. In a recycled list this keeps the loop alive after the view scrolls away, and probably leaks the view through the handler. The hard-coded 2 also means a slot with fewer than three goods still slides to slot 1 or 2, which holds no data.

My first fix is to widen the early return so it also covers an empty list. Next, maxIndex should come from timeListBean.miaoshaGoodList.size(), capped at 3 slots, minus one. When that gives 0, I skip the first post entirely, so a single good stays static. I also need to confirm that miaoshaGoodList cannot be null at that point. The surrounding code probably already relies on it when it fills the slots, but it still needs a look.

For the lifecycle, I prefer tying the loop to attach and detach over adding more checks inside the runnable. In onDetachedFromWindow I remove any pending callback. In onAttachedToWindow I restart after 3500 ms, but only if a runnable exists, its stop flag is false, and maxIndex is above 0. That respects the existing stop flag that initData uses on a rebind. The detach removal does not cover one case: an animation already in flight when the view detaches. Its onAnimationEnd would re-post the runnable anyway. So that re-post must also be gated on ViewCompat.isAttachedToWindow, which needs the ViewCompat import. In both places I call removeCallbacks before postDelayed, so a reattach that happens during an animation cannot queue two copies and make the slides run at double speed.

A test should check three things. First, an empty time list returns without an exception. Second, one good posts nothing, and two goods cycle between indexes 0 and 1 only. Third, after detaching, the handler holds no pending runnable, even if an animation ends later. Finally, reattaching resumes exactly one loop, and that loop stays stopped when stop was set.